The Hilt base class behind the league content fragment is hard to read and hard to trust. Its lifecycle overrides and helpers carry short, unclear names, so it is not obvious which framework callbacks it hooks. Its state check goes through a view-visibility utility that has no clear link to injection. The class should read plainly in terms of the standard Fragment and Hilt APIs, in line with the other Hilt fragment bases being cleaned up the same way. Runtime behaviour must not change: the context wrapping, single injection, retained-fragment check and view-model factory all stay as they are.

Right now `HiltFragmentWrapper` implements an interface named `dd.b_2` and overrides methods called `Z(Activity)`, `a0(Context)`, `h0(Bundle)`, `n()`, `v()` and `w()`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `hasContext` from `zc.a_2.a(...)`, checks for repeated attaches with `ViewVisibility.require`, and wraps the default view-model factory with `bd.a_2.b`. From the bodies I can infer the roles. `v()` returns the context, `Z`/`a0` are the two attach callbacks, `h0` supplies the layout inflater, `n()` hands out the generated component and `w()` returns the default factory. None of that can be read from the names, though, and the callers are just as unclear.

What I want is for every name to say what it does. The methods become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getContext` and `getDefaultViewModelProviderFactory`, and the class implements `GeneratedComponentManager<Object>`. The helpers move to Hilt's own entry points. `FragmentComponentManager.createContextWrapper` replaces the hand-built wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `hasContext`. `Preconditions.checkState` carries the retained-fragment message, and `DefaultViewModelFactories.getFragmentFactory` wraps the factory. The same conversion is going into the sibling bases (`HiltFragmentBase`, `HiltSupportFragment`, `HiltLeanbackFragment`), so this class should match them line for line where it can.

I could leave the short names and add comments, but then the overrides would still line up with framework callbacks only by convention. Using the real names lets the compiler's `@Override` check confirm that each method really overrides what I think it does. That only works if `BaseFragment` exposes these names, so I need to confirm it now declares `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. If it doesn't, every `@Override` here breaks. I also prefer the Hilt factory method over constructing the wrapper myself. It keeps the class off an internal nested type and matches what the siblings do.

Behaviour must stay fixed in a few places:
- `ensureComponentContext` still builds the wrapper only when `contextWrapper` is null, so the first base context wins.
- The `Activity` attach still passes when no wrapper exists yet, and fails only when `findActivity(contextWrapper)` differs from the activity being attached.
- `getContext` still returns null when the super context is null and `hasContext` is false. Otherwise it hands back the wrapper.
- Both attach callbacks still funnel into `injectFragment`, and the `injected` flag keeps injection to one call.
- The cast of `generatedComponent()` to `LeagueSelectionListener` and of `this` to `FragmentLeagueContent` stays, so any other subclass would still fail at that cast.
- The double-checked creation under `componentLock` with the volatile `componentManager` field is untouched apart from the method name.

Beyond this file, anything that called `n()`, `v()` or `w()` on these fragments has to move to the new names. `FragmentLeagueContent` may override some of these too, so it still needs a look. I should also check that nothing else depended on `ViewVisibility.require` only through this class before deciding whether that utility is still needed.

A test should pin down the observable contract. Attaching the fragment to one activity and then a different one should fail with the "onAttach called multiple times with different Context!" message; the failure is probably an `IllegalStateException` from `checkState`. Injection should happen exactly once when both attach callbacks fire. `getContext` should be null before attach and the wrapper after. The inflater from `onGetLayoutInflater` should carry a fragment-bound context. The default view-model factory should still be the Hilt-wrapped one built around the base factory.